The crash-reporter provider, its interface and its default implementation carry misleading names such as BuildConfig, `Cache$Entry`, CacheDispatcher and AuthFailureError that say nothing about their purpose. Callers like the login and logout paths are hard to read. Give them names that describe what they do, with no change in behaviour.

Today the class named BuildConfig holds a companion named Cache that stores an optional `Cache$Entry` reporter. AuthFailureError() with no argument returns the stored reporter, or else the CacheDispatcher object. AuthFailureError(entry) sets it, and CacheDispatcher() reads the raw value. The interface overloads BuildConfig three times, for init, breadcrumbs and handled exceptions, so overload resolution by argument type is the only way to tell them apart. I am renaming everything by role: ExternalCrashReporterProvider with get, set and getCustom; ExternalCrashReporter with refresh, logHandledException, leaveBreadcrumb, init and getCrashReporterConfig; DefaultExternalCrashReporter as the fallback.

I'm keeping the logic exactly as it is, including the double getCustom() null check, so the rename stays a pure refactor. The companion becomes unnamed, so Java callers in ExecutorDelivery must now go through Companion.get().refresh(...). Any other callers of the old names probably need the same update. A test should check that get() returns the default when nothing is set, that it returns the custom reporter after set, and that it falls back again after set(null).